In the similar-teams screen, a failed parse of the loaded teams response leaves paging stuck: the spinner stays, further pages never load, and no retry is offered. Requests for my teams, match creation checks and team players also keep running after the screen is closed. Both should be fixed.

When the team list response is parsed in the paging callback, a JSONException or any other Exception is only printed. The flags that guard paging, loadmore and loadingData, are presumably left in their in-progress state, so later load-more requests are skipped. teamAdapter is never told that the load ended, so its footer keeps spinning. I'm resetting loadmore to true and loadingData to false in both catch blocks, then calling teamAdapter?.loadMoreFail(), so the adapter shows its retry footer and the next scroll can try again. teamAdapter is nullable, so a safe call is required. A test should feed a malformed response and check that the failure footer appears and that a second load-more really fires a request.

onStop already cancels "search_player" and "search_team". The "my_team", "check_user_create_match" and "getTeamPlayer" calls probably need to survive a brief stop, so I cancel them in a new onDestroy before super.onDestroy(). That way their callbacks can't touch a finished activity.